The contact list adapter extends an opaque paging base class and reads rows through a cryptic single-letter accessor. That makes it hard to read, and it is out of step with other adapters that page their items through the standard AndroidX paging adapter. It should rely on the standard paged adapter API so the code is understandable and consistent.

Today ContactListAdapter extends a class imported from app.paging whose name is unclear. It fetches each row in onBindViewHolder with c(position), and the class comment refers to that superclass by the same unclear name. Its job is clearly that of a paged list adapter: it takes a diffCallback and serves ContactItem rows from a paged list. The call log adapter is also being moved onto androidx.paging.PagedListAdapter. So the cleanest fix is to extend PagedListAdapter<ContactItem, RecyclerView.ViewHolder> directly and replace c(position) with getItem(position). I prefer that to wrapping or renaming the local base class, which would keep two paging abstractions alive.

getItem can return null for placeholders in a paged list. Binding already receives whatever the superclass returns, so holder.bind needs a look for null handling. The constructor passing diffCallback should still match PagedListAdapter's signature. I also need to check whether any other callers of the old accessor or of the app.paging class remain. A test should confirm that the rows bound after a list submission match the submitted items, and that the list still refreshes on SubscriberTableLoaded.